Test scratch directories and doc comments still carry internal tracking labels such as "i7" and "J3-J5". The labels mean nothing to a reader of the code. Directory names and comments should describe only what the test does, so they stay clear without outside context.

In CargaAutorizTest the test builds its working directory as "target/teste/i7carga". It creates the job parameter subfolder under that path with CargaAutoriz.pathParamJob and passes the same path to CargaAutoriz. The "i7" prefix is an unexplained label, and the same prefix appears in "target/teste/i7cont" in Modelo31CentralTest. Javadoc in Modelo3SefazTest and Modelo31JobTest is likewise tagged "J6" and "J3-J5". I'm dropping these labels across the tests together so none are left behind.

Here the fix is just to rename the path to "target/teste/carga". I'm keeping it a plain string and not moving this test to a @TempDir like Modelo3SefazTest and Modelo31JobTest, so the change stays a rename. The new name must not clash with another test's folder under target/teste. The names I can check, "cont" and "central", are different, but I should grep for any other user of "carga". The string appears once and is reused through the dir variable, so the mkdirs call and the constructor stay in step. The test's existing assertions are enough, and no new test is needed.